The field's grid logic has the board's size baked in as bare numbers: 9 rows and 6 columns in every loop, in the pixel-to-cell maths and in the bounds check, and 0.6 for the size of an action object's clickable area. The level and drawing code already define these values, so the copies can drift apart. A resized board, or a different drawn size for action objects, would leave touch hit-testing, checkpoint checks and field setup working on the old dimensions. The field should follow the shared definitions, with no change in behaviour at today's values.

Right now every grid walk in Field is written as r from 0 below 9 and c from 0 below 6. That covers getLocationXY, getAnyLocationXY, isOnCheckpoint, isOnActiveLocation, isOnActiveActionObject, the routine that rebuilds the field list, allCheckpointsChecked, the active-cell counter and the action-object lookup. isOnLocation and isOnActionObject work out cell size as boxWidth/6 and boxHeight/9, and isOnActionObject shrinks the cell by a literal .6 to get the centred hit area. isValidLocation checks r < 9 and c < 6. All of this is correct only while the board really is 9 by 6 and action objects are really drawn at 60% of a cell.

Those facts belong somewhere else. The level defines the grid's size, and the graphics side decides how big an action object is drawn. Field keeps its own copies, so a change in one place leaves the field scanning, sizing and bounds-checking against the old shape. Clicks would land in the wrong cells, or beyond the grid, and the hit box for an action object would stop matching what the player sees. I plan to refer to Level.GRID_ROWS, Level.GRID_COLUMNS and GraphicsManager.AO_SCALING_RATIO so there is a single source for each value. I still need to confirm that these hold 9, 6 and 0.6, so that today's behaviour stays exactly the same.

I could add private constants inside Field, or take the dimensions from field.size(), but neither fixes the real problem. Local constants are just the same duplication with a name. field.size() gives only the product of the two dimensions, not each one, and the pixel maths needs rows and columns apart. The scaling ratio in particular has to be whatever the renderer uses, because the hit area should match the drawn sprite. So it should come from the graphics code and not sit in a copy Field owns.

The edge behaviour stays as it is. Cell size still uses integer division, so leftover pixels at the right and bottom edges still belong to no cell. isOnLocation's bounds stay inclusive, so on a shared edge the lower row or column still wins in row-major order. The action-object hit area is still the cast-to-int product, centred with (width - aoWidth) / 2. One thing needs care: once the ratio is a double constant and not the literal .6, the multiply still produces a double that is then truncated, so the results match if the value matches. allCheckpointsChecked still returns true for a grid with no checkpoints.

Beyond this file, getLocation probably maps (r, c) to a list index with a column count of its own. I need to check it: if it still has 6 written into it, the field list and the scans would drift apart the moment the dimensions change. The code that draws the grid and the action objects should also use the same constants, or the hit areas will no longer line up with the picture.

Tests should fix the current behaviour at the present values. The rebuilt field should have GRID_ROWS times GRID_COLUMNS entries. isValidLocation should accept GRID_ROWS-1 and GRID_COLUMNS-1 and reject GRID_ROWS, GRID_COLUMNS and -1. A point at a cell's centre should map to that cell, and a point on a shared edge should go to the lower index. A point just inside the centred action-object box should hit, and one just outside it should miss. The active-cell count and the checkpoint checks should cover every cell, including the last row and column.